In the queue view for a logged-in member, the check-circle status icon shows up white rather than in the app's brand color. The icon should be drawn in the brand color so the "only logged-in member" state reads as intended and matches the rest of the design.

Right now `statusImage` is given `baseline_check_circle_white_24` by resource ID, and then `foregroundTintList` is set to the `AppColors.appBrand` color. The foreground tint only affects the view's foreground drawable, not the image content. So the white icon is left untinted, which is probably why it still appears white. Switching to `imageTintList` would also work, but I would rather colour the drawable itself.

My plan is to load the drawable with `ContextCompat.getDrawable`, call `setTint` with the brand ARGB, and pass it to `setImageDrawable`. `getDrawable` can return null, so I use a safe call. Since the drawable may share constant state with other users of the same resource, calling `mutate()` first is probably worth considering. After this, `ColorStateList` is no longer used and its import goes away. A screenshot or instrumentation test should check that the status icon renders in the brand color in this state.